This file no longer compiles against the reworked Actor and Animator classes. The actor's animators, its facing and its spawn-source fields now have clearer names. The animator's default script set has a new name too. Every place here that spawns, clears or staggers actors still uses the old names and needs to follow.

Game's paint also needs somewhere shared to keep the tile cache's state: the visible window, the scroll direction, the ring-buffer split, the screen shake and the sprite-overlap area. It also needs to reuse the sprite frame offsets.

Spawning, clean-up and drawing must behave exactly as before.

Right now this file uses Actor's old field names. The cleanup loop runs over the 48 actor slots and nulls animA, animB, animC and animOverlay. spawnActor fills facing, sourceA, sourceB and typeIdx, and starts animA, animB and animC from the obj.bin entry. When flag bit 128 is set, it also builds animOverlay from Animator.defaultSheet. The explosion spawner staggers animB.frame on nine actors. Actor now calls these mainAnim, legsAnim, overlayAnim and armsAnim, with direction, spawnLayer, spawnIndex and spawnValue. Animator calls the set defaultSet. So all of those uses have to be renamed.

The mapping has to be kept slot for slot, or spawns quietly break. objData[j] drives the main animator, j+1 the legs and j+2 the overlay. The optional weapon animator, created only for flag 128 and playing animation 7 of set 2, becomes armsAnim. That fits Actor's doc, where 0x80 means "carries a weapon". The explosion stagger targets the legs animator, so legsAnim.frame it is. Animator's doc says frame is a tick delay that can be set before the first update, which is what the randomRange staggers rely on. The -1 sentinels for actors that don't come from the map stay as they are.

The second need comes from Game's paint. Its tile cache has to share state with the map: the first visible tile, the map index being drawn, the cache size in tiles, the scroll direction per axis, the ring-buffer split, a shake offset and the rectangle of tiles under a sprite. I'm putting these on TileMap as public statics next to scrollX, scrollY and mapReady, which already work this way. That is simpler than threading an object through paint. I'll document the scroll-direction encoding in a comment, because -1 for none, 1 for right or down and 0 for left or up is easy to misread.

paint also wants the per-sprite frame offsets, offsetX and offsetY, to use as pixel offsets into the cache. They are private bytes today. A separate pair of fields would duplicate the same scratch role, so I'd rather widen these two to package-visible ints. The risk is the sprite-adding path. If it wrote through byte casts or relied on byte wrap-around, widening could change results. I need to check each assignment, confirm the values fit, and make sure nothing depended on sign truncation.

Other files follow along. Game already calls GameResources.loadResources and the renamed frame tables. It also needs its paint code switched to these new TileMap fields and its own actor references renamed. Actor.update and whatever reads direction or the spawn fields when putting actors back into the map probably need a look too. I haven't checked every caller.

A test should pin down three things. First, spawnActor with the map flag true sets spawnLayer, spawnIndex and spawnValue from its arguments. With the flag false, all three are -1. Second, a flag-128 entry gets an armsAnim playing animation 7 of set 2, and other entries leave armsAnim null. Third, the cleanup nulls all four animators for every slot. For the explosion, the centre actor's legsAnim.frame should be 0, the three near actors should fall in 3 to 6, and the five outer ones in 5 to 8. A rendering check with scrolling and shake would show that the widened offsets left sprite placement unchanged.